Several old-platform screens that are now being built have no way to reach the server calls they depend on. These include remote device settings, sharing a device with another account by phone number, and platform notices. The old-platform API helper only covers login, device lookup and invoices. It needs the device calls too: update, check, install, share, and read or write device parameters. It also needs device data lists, chart data, tracks, service fee lists, multi-year discounts, service recharge, the user list, the wallet and notice details. Each should go through the same base address and HTTP helper as the existing calls.

Today the helper class keeps one path constant per endpoint. Every path starts with "/old/app/" and ends with a "?". Each constant has a small static method that prepends the shared base address and calls post on the OkHttpHelper with a parameter map and a BaseCallback<String>. Login passes a null context. The later calls, such as getDevice, getThreeInvoice and addInvoice, pass the caller's Context. Only a handful of endpoints exist, so the new screens have nothing to call.

The new screens make the gap concrete. The device settings fragment needs to fetch a device's parameter list and send an edited value back. The device-sharing activity needs to post a deviceId and a phone number. The notice activity needs to fetch a notice by id. Other pieces, like charts, tracks, fee lists, recharge and the wallet, probably back screens I still have to check. Each of them needs a path under the right module: device, deviceData, serviceFee, recharge, user or information.

I could add one generic method that takes a path, which would remove the repetition. I'm sticking with one named constant and one named method per endpoint instead. Every existing call already works that way, and callers such as APIActionOld.getDeviceParams or APIActionOld.assignDevice read clearly at the call site. I keep the "/old/app/<module>/<action>?" form for the paths and the post-with-context form for the methods. That way these behave exactly like getDevice and addInvoice, including whatever loading or error handling the helper ties to a non-null context.

Two endpoints take no arguments from the caller: the multi-year discount lookup and the wallet. Their methods should not ask for a map. They should pass a fresh empty HashMap rather than null, so the helper never meets a null map when it builds the request body. That needs java.util.HashMap to be imported. I have to check the imports, since the existing methods only use Map. Everything else takes the caller's map as is. Callers in the new screens clear and refill a shared paramsMap before each call, which the helper has to accept the way it already does.

Besides this class, the fragment and activities need their layouts, strings and response models. The parameter-list model used by the settings fragment and the information bean are examples. Those live elsewhere, and the call sites need a look to confirm the keys they send match what the server expects. Examples are "deviceId" for parameters and sharing, "phone" for sharing, and "id" for a notice. I'm not changing the existing login, device and invoice calls.

A test should pin down, for every new method, that post is called once. It should check that the URL is exactly the base address followed by the matching path, that the caller's context and callback are passed through, and that the given map is passed along as is. For the discount and wallet calls, it should check that the map is empty and not null. A check that every new path keeps the "/old/app/" prefix and the trailing "?" would catch typos in module or action names. Those typos would otherwise only show up as server errors at runtime.